LoginMutate still calls the Apollo mutation helper as a free function, passing the client as the first argument. The rest of the codebase now calls these helpers as extensions on the ApolloClient. Bring the login, token-verification, SMS-code-login and SMS-send calls in line so the module compiles and reads consistently.

Today every network call in LoginMutate goes through mutationExt(apolloClient, SomeMutation(...)). That covers authLogin, the SMS-code fallback inside it, jVerificationExecute, and smsSendPhoneCode. Elsewhere, BannerFetcher now calls apolloClient.queryExt(BannersQuery()), so the helpers have probably become extension functions on ApolloClient. If that is right, the free-function form no longer resolves. The fix is to call apolloClient.mutationExt(...) with the mutation as the only argument. I'll keep a single style at every call site and not leave an unused wrapper around.

Nothing about result handling changes. A null response is still treated as a network error, the USER_BANNED branch stays, and the fallback to SmsCodeLoginMutation is untouched. I still need to check that the mutationExt import in this file points at the extension's package. I also need to confirm that the LoginResult subtypes the view model now matches on exist under those names: AuthLogin, Error with msg, and SmsSendMutationSuccess. A test should confirm that a null response still maps to the network-error result and that banned users still get "USER_BANNED".